The name PlayerStateEvent is used for two different kinds of player events. One carries an integer state code and isActive(); the other carries a player stage and a response. This makes subscribers and casts easy to confuse. The state-code event needs its own distinct name everywhere it is consumed, and behaviour must stay the same.

In this controller, handleEvent with op code -1 returns the event classes it subscribes to: VideoTimeSnapshot and PlayerStateEvent. With op 1 it casts the payload to PlayerStateEvent, stores isActive() in isPlaying and calls refreshMarkerVisibility, because hideOnEnd depends on isPlaying. Elsewhere, TaskDispatcher reads playerState and response from something also called PlayerStateEvent. So one name probably covers two shapes of event. I am renaming the state-code one to YouTubePlayerStateEvent and moving the stage-and-response consumer over to PlayerEvent.

Here the subscription list and the op 1 cast have to change together. If the list names one class and the cast names another, delivery either fails with a cast error or never reaches the handler. The op 0 path and refreshMarkerVisibility stay as they are. The same paired update applies to BoundsCalculator, which also has both a subscription list and a cast. Any remaining references to the old name still need a search. A test should check that op -1 returns VideoTimeSnapshot and YouTubePlayerStateEvent. It should also check that an active event on op 1 sets isPlaying to true and refreshes visibility.